On a device set to a Turkish locale, a deep-scan file found as a GIF is named with a dotless "ı" in its extension. It then gets the wrong MIME type when shared. Sharing a fast-scan file that has no name fails instead of falling back to a generic type. Names and MIME types should not depend on the device locale, and nameless files should still share as plain bytes.

Today getFileName builds "restored_file_<offset>.<ext>" for DeepScanFileObject from type.name().toLowerCase() with no locale. Under tr-TR the "I" in GIF lowercases to a dotless ı, so the extension is no longer "gif". getMimeType then passes that name to URLConnection.guessContentTypeFromName, which probably doesn't recognise it. For other kinds of file, getFileName returns name, which can be null. guessContentTypeFromName is probably not null-tolerant, so a nameless FastScanFileObject likely throws rather than reaching the existing "application/octet-stream" fallback.

I'll lowercase with Locale.ROOT rather than Locale.ENGLISH, because this is an identifier mapping and not text shown to people. In getMimeType I'll read the name once and skip the guess when it is null, which leaves type null so the existing empty check falls back to octet-stream. FileType has the same problem: its extension field and the upper-casing in fromFileName go through the default locale, so both move to Locale.ROOT. Tests should run under tr-TR and check that fromFileName("animation.gif") returns GIF, that the deep file is named "restored_file_4096.gif" with MIME type "image/gif", and that a nameless FastScanFileObject gets "application/octet-stream".